When sign-up fails because the email is already taken, the dialog shows the server's message, but the failed sign-up analytics event records no error attribute. The event should carry the same message the user sees, so failures can be told apart in analytics.

In RegisterActivity's error listener, the "error" custom attribute goes on the signup event only when error.getMessage() is non-empty. When the message is empty or null, the code falls back to the X-Error-Message response header for the dialog text. It never attaches that header text to the event. A duplicate-email rejection probably comes through that header path, so the user sees "An account with this email already exists." while the event carries no error at all. My fix is to keep the header fallback for an empty message, then attach whatever errorMessage ends up as, from the error or the header, whenever it is non-empty. The dialog is still shown when the message stays null or empty. In that case the event simply gets no attribute.

For the test I extend the existing taken-email case in AccountsTest. After the dialog appears, I read ShadowLog entries for the "Answers" tag and assert that the last one is exactly "SignUpEvent{success=false, method=Email, error=An account with this email already exists.}". This pins down both the failure flag and the header-derived error text.